In the error paths of the pending, in-transit and login screens, the error-dialog code wraps its show call in a null check on a message that can never be null. This dead guard misleads readers into thinking the dialog might not appear. It should be removed so the dialog plainly always shows, with no change in behaviour.

In the two error branches of PendingFragment, the response is split on ':'. The message is the second part if there is one, or otherwise a fixed "Request failed. Please try again." text. Either way msg is non-null, because String.split never returns null elements and the fallback is a literal. So the check of msg!=null around setMessage and show is always true. It only suggests a path where the dialog silently does not appear, and then the okButton listener gets wired anyway. I drop the guard and call setMessage and show unconditionally. The same pattern appears in MainActivity and IntransitFragment, so I clean those up too for consistency.

Behaviour does not change. A response with no ':' still shows the fallback text, and text after a second ':' is still dropped. A test should pin down three cases: "Error:foo" shows "foo", a bare "Error" shows the fallback, and "anyType{}" shows the fallback. In every case the dialog is shown.